ProviderFactory52 and its sibling factories are typed against the project-local Provider2 and Provider7 interfaces. That keeps them from joining the standard Dagger wiring, because a Dagger component hands out and expects javax.inject.Provider instances, and an injected Factory type is needed. The factories should implement dagger.internal.Factory and take and hold javax.inject.Provider for every dependency. Their construction signatures and positional behaviour stay as they are, so the generated graph can use them directly.

Today ProviderFactory52 implements Provider2 and keeps six Provider7 fields, provider1 through provider6. The constructor and the static newInstance take six Provider7 arguments. The constructor comment says the values are cast by position to CountdownFlows, GetToggleConfigUseCase, SessionCallbacks2, SuspendSource, ContentController and ErrorMapper3. The problem is only the types. Provider7 and Provider2 probably mirror javax.inject.Provider and dagger.internal.Factory, but under other names, so callers that hold real Dagger providers can't pass them in. The sibling factories (PairProviderFactory5, ThirteenDependencyProvider, ServiceFactory30, ServiceProvider3Factory) get the same migration. I'm doing this one in step with them, not wrapping or adapting Provider7 at each call site. Adapters would add a layer for every dependency and leave two provider hierarchies in use.

I'll import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the six fields, the constructor parameters and newInstance. Argument order and field assignment stay exactly as they are, since the casts depend on position. Swapped providers would still compile and only fail with a ClassCastException when get runs. I should check whether anything outside the generated graph still references Provider2 or Provider7, and whether get's return type fits Factory's contract. A test should build the factory from real javax.inject.Provider instances in declared order and check that get produces the object without a cast failure.